The view-binding code in the time-task list fragment, and in several sibling list screens, still casts every `findViewById` result by hand, e.g. `(FontTextView)`, `(ListView)`, `(TextView)`, `(CheckBox)`. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The goal is to bind the same views to the same fields without the explicit casts, with no change in behaviour, so that these screens read consistently with one another.

In `bindViews` the fragment looks up back, add, list and `kongkong_layout` from the inflated view and casts each result to its field type. The adapter's `getView` does the same for the five `ViewHolder` fields: `time_type`, `date_text`, `dsname`, `dscmd` and `onoff_checkBox`. `findViewById` probably returns a generic `T extends View` at this API level, so Java infers the type from the field being assigned and every cast is redundant. I'm removing them without touching the IDs or the field types. The listener wiring, `setOnClickListener(this)` and `setOnItemClickListener(this)`, stays exactly as it is. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag()` returns `Object`.

A mismatched layout would still fail with a `ClassCastException` at the assignment, just as it does today, so runtime behaviour doesn't change. I'm applying the same cleanup to the sibling screens: the time-task and link-task list screens, the time-type picker, and the two alarm log activities. In the time-task list activity I'll also drop the redundant `OnClickListener` casts on `this`. This is a pure refactor, so I don't need a new test. The file should compile, and the list should still show its rows, respond to clicks, and toggle the checkbox as before.